Most getters and Builder setters in SdkConfig carry conditional blocks that can never realistically fire. They compare the wall clock against tiny constants or `Build.VERSION.SDK_INT`, check `Math.floorDiv(12, 10) < 0`, or run empty ten-step loops, and would print unrelated strings if they ever ran. They hide what each accessor actually does and tie a plain data holder to `android.os.Build`. I want every accessor and setter reduced to its real work, with no change in what callers see. That makes the class readable, easier to review, and simpler to exercise in tests.

Right now nearly every accessor in SdkConfig and nearly every Builder setter does its one real job: return a field, or assign a field and return this. Most are then padded with a guard that prints a string. The guards come in a few shapes. One is `0x4000000 > System.currentTimeMillis()`, which is only true within the first day after the epoch. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which compares a millisecond timestamp against a small API level. Another is `Math.floorDiv(12, 10) < 0`, which evaluates to 1 < 0 and is always false. A fourth form adds `Build.BRAND.equals("noah")` to the clock comparison. Some methods instead run an empty `for` loop ten times. `build()` also ends with one of these guards just before `return config`.

None of this affects results. On any real device clock the conditions are false and the prints never run. The loops have empty bodies. So the fix is to delete the padding and keep the real statement in each method unchanged. I am not touching field assignments, return values, or the fallback inside `build()` that sets `config.deviceType = this.appKey`. Several setters store into fields their names don't obviously match, for example `setActivityName` writing `deviceId` and `setUserInfo` writing `serverTag`. That mapping stays exactly as it is here. Whether it is intended needs a separate look, not a silent change bundled with a cleanup.

I considered collecting the guard into one shared helper, or putting it behind a debug flag, so nothing seems lost. That would keep a meaningless check alive and keep the class depending on platform state for no reason. Plain deletion is the honest move, because nothing in the class or its callers could depend on output that never appears. The one spot to double-check is the `Build.BRAND` variant. If `BRAND` were ever null in some environment, `.equals` would throw, so removing it can only take away a possible failure, never add one.

With every guard gone, `android.os.Build` is no longer referenced anywhere in the file, so its import goes too. `TextUtils` and `NonNull` remain, because other parts of the class still use them as far as I can tell. I should confirm nothing else in the file refers to `Build` before dropping the import, or the class won't compile. Dropping it also probably makes SdkConfig friendlier to plain JVM unit tests, since it no longer touches `Build` fields in every getter.

Edge cases are few, because the behaviour is meant to be identical. The Javadoc comments that describe defaults and nullability still fit the method bodies. They mention `getDeviceId` returning null unless `build()` copied a value, `getTimeoutMillis` returning the raw "200000" string, and `getInterceptors` returning the same list object, so I leave them alone. The deprecated `getPageIndex` keeps its annotation and simply returns its field.

A test should pin down that the change preserves behaviour. Build a config through the Builder with distinct values. Assert that each getter returns what the corresponding setter stored, including the non-obvious pairings such as `setAutoStart` feeding `debugMode`. Assert that `getDeviceType` falls back to the app key when no device type is supplied. Assert that setters return the same Builder instance for chaining. It is also worth capturing standard output while calling every accessor and checking that nothing is printed.